GATT events from a connected reader never reach the connector. Connection state changes, service discovery, MTU changes, characteristic notifications and write completions all arrive in the callbacks and then vanish, so a session never gets past connecting. Every one of these events should be handed to the connector's task queue and handled there, in arrival order, the same way the connector's other work runs. The callbacks should also accept the task queue type the connector itself holds, so the two can be wired together. Without this, no reader session over BLE can complete.

Each callback in GattCallbacks does the same thing today. It calls the superclass, wraps the handling in an anonymous GattOperation bound to the gatt and the delegate, and passes that operation to removeCallbacks on the owner held in ownerRef. The operation is created on the spot and was never posted, so removing it does nothing. None of the execute bodies run, and handleConnectionStateChange, handleServicesDiscovered, handleMtuChanged, handleCharacteristicChanged and handleWriteComplete are never called. That is why the connector sees no events. The comments already describe the intent: each callback wraps its handling and passes it to the handler so all GATT events reach the delegate the same way. Only the call is wrong.

The fix is to post each operation instead of removing it. I also see a type mismatch to clear. BleConnectorBase holds its queue as a TaskQueue, and CommandQueue runs its timers on a TaskQueue through removeCallbacks and postDelayed. GattCallbacks, though, is typed against TaskHandler, both in the WeakReference field and in the constructor. I am switching both to TaskQueue so the connector can pass its own handler. The code that constructs GattCallbacks still needs a look, to confirm it passes the connector's TaskQueue. I also need to confirm that TaskQueue offers a plain post, next to the removeCallbacks and postDelayed that CommandQueue uses.

I considered calling the delegate directly from the callback thread. That would skip the queue entirely. I am not doing it because the connector's documentation says all GATT events run on the task queue. The session timers in CommandQueue run on a TaskQueue too. Keeping GATT handling on the same queue means the connector's state, such as its writing flag and its current gatt, is touched from one place. postDelayed is not needed either, since these events should run as soon as the queue reaches them. Posting them one after another also keeps the order the stack delivered them in, which matters when a write completion is followed by a notification.

On edge cases, ownerRef stays weak. The field comment says a cleared reference makes get() return null and throws, and I am keeping that behaviour rather than silently dropping events. Stale events are handled by GattOperation.run, which executes only when owner.isCurrent(gatt) holds. So an event from a connection the connector has already dropped is discarded on the queue rather than here. In onCharacteristicChanged the value is read from the characteristic before posting and captured as a final byte array. The posted work therefore sees the bytes of that notification, even if the characteristic object is updated again before the queue runs.

Nothing else in the callback bodies changes. Characteristic and descriptor writes both still end in handleWriteComplete. The status, newState and mtu arguments are still passed through to the matching handlers unchanged.

A test should drive each of the six callbacks with a fake TaskQueue that records posted runnables. It should check that exactly one runnable is queued per event, and that nothing reaches the delegate until the queue runs it. Running the queue should then call the matching delegate method with the same gatt and arguments, including the captured notification bytes. The test should also post an event for a gatt that is not current and check that running it calls no delegate method. Finally, it should check that two events posted back to back are handled in the order they arrived.